The two callbacks that ChannelBlogListFragment uses for pull-down refresh and pull-up loading carry names like BlogListRefreshCallBack2 and BlogsRefreshCallBack2. These names say nothing about which is which. Rename them so each name says it belongs to the channel blog list and whether it refreshes or loads more. Readers should not mix them up.

Right now onPullDownToRefresh hands fetchChannelFirst a BlogListRefreshCallBack2, and the pull-up path hands fetchChannelFrom a BlogsRefreshCallBack2 built from the fragment and the refresh view. The first one replaces the list with the channel's first page. The second appends new blogs and leaves existing rows alone. Both names say "refresh" and differ only by "List" versus "s", so you can't tell from a call site which is the load-more path. Even the append class's own doc comment calls it a refresh callback.

I'll rename the replace callback to ChannelBlogsRefreshCallBack and the append one to ChannelBlogsLoadMoreCallBack. Each gets its own file, and the doc comment becomes "Pull-up result". Neither class's behaviour or constructor arguments change, so the two call sites in the fragment just switch to the new names. The classes are package-private, so other references should stay inside the package, but I still need to search for the old names. A compile check is the main guard. Otherwise, existing refresh and load-more tests should still pass unchanged.